When an automatic device import batch finishes, the import task does not reach its end state on its own. Deletion after import and the last-sync time only move forward once the app returns to the foreground. The task should settle as soon as the batch releases the channel, with no app-foreground event needed.

Today the batch job in DeviceFileSyncManager sets the status view to COMPLETED with the file counts, and then the job itself is compared to null. Nothing moves the persisted import task out of its in-progress phase at that point. The landing probably happens in some later pass, which would explain why the test had to keep calling coordinator.onAppForeground(). That means the deletion runner and the last-sync record wait on a UI event that may never come. I want the transition to happen once the batch job is actually done and the channel is free. So I attach invokeOnCompletion to the launched job rather than putting the transition inside the block, where the job is still holding the channel. It should fire only when there is no failure, so cancellation or a crash does not land the task.

The handler runs synchronously in whatever thread completes the job. That is why I launch onto coordinator.scope and do the suspend work there. The work is: read repository.snapshot(), skip if there is no task, and apply an ImportTaskMutation.Transition to the phase given by ImportTaskOrchestratorRules.landingAfterBatchFinish(task). I keep that rule as the single source for COMPLETED versus PARTIAL_DONE and do not decide the phase here. I also need to add the launch import.

The tests should drop the onAppForeground calls. They should assert the task ends COMPLETED with completedAtMs equal to the stored last-sync time. A file that fails its transfer should leave the task PARTIAL_DONE, with the file kept on the device for a later import.